In the add-goods screen's category picker, each row registers a fresh observer on the selected category code every time it is bound. Tapping a header rebinds the rows, so observers pile up on the activity and every selection triggers redundant grid refreshes. Each row should hold exactly one observer, however often it is rebound.

In ChoseGoodsCategoryDialog, the row binding calls code.observe with the item view's context as LifecycleOwner and a lambda that calls adapter.notifyDataSetChanged. Nothing ever removes these observers, and they only go away when the lifecycle is destroyed. A header tap redraws the grid, which rebinds the rows. Each rebind adds another observer to the activity, so one code change fans out into many notifyDataSetChanged calls. The leak grows for as long as the dialog stays in use.

I store each row's observer in holder.itemView.tag. On rebind I remove the previous one from code and then register a new one. The tag travels with the recycled view, so it needs no extra bookkeeping, but this only works if nothing else uses the tag on that view, and that is worth checking. A cast to Observer<String> with as? leaves a null or foreign tag alone. For the test, I open the picker in AddGoodsActivity, tap "head" once, and record LifecycleRegistry.observerCount. I then tap it four more times and assert the count has not changed.